The item sport record binding, along with other view bindings, dialogs and activities, looks up its child views through R.ScaleTagIds rather than the standard R.id class. It should resolve views through the ordinary R.id constants used across the app. That keeps every binding and findViewById call working against the real layout ids so screens inflate and bind correctly.

Today ItemSportRecordBinding's bind method stores each id from R.ScaleTagIds (iv_sort_icon, line, tv_speed, tv_sport_record_date, tv_time_distance, tv_timer) before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block so the error names the first missing view. It is unclear why these lookups go through ScaleTagIds rather than R.id. The layouts' child views are probably declared under the normal id namespace, so the references should point at R.id. The same pattern runs through many files: the sibling ItemSportRecordWithListBinding, other bindings, and findViewById calls in dialogs and activities such as BarCodeLoseEfficacyDialog, MedicalFeeTypeDialog and MyEvaluateActivity. All of them need the same switch, and further files likely still need a look.

I only replace the qualifier on each id reference. The lookup order, the break-on-null structure and the field order that decides which missing view gets reported all stay as they are. The casts stay too: a wrong widget type under tv_speed still throws ClassCastException. I leave the ScaleTagIds class alone rather than reshaping it, because the fix belongs at the call sites. A test should inflate item_sport_record and confirm that bind returns a binding with every field non-null. It should also check that a layout missing, say, tv_timer reports that id's name.